The share sheet composables (the sheet itself, the social app targets, and the save, copy-link and system-share options) are written against the concrete composer implementation. They cast to it, read its internal fields, and call state and group helpers whose names are unclear. That ties the screen to runtime internals. It also leaves it out of step with other screens that are moving to the public Compose runtime API. I want these composables to use only the public composer, state and modifier API. Skipping, remembering, node creation and group nesting must behave exactly as they do today.

Every composable here casts its composer parameter to ComposerImpl. It then reaches into implementation details: the compoundKeyHash and inserting fields, end(true) and end(false) to close groups, ComposerEmpty.EMPTY as the remembered-value sentinel, ModifierCompanion.INSTANCE for the empty modifier, and an unclearly named androidx.compose.runtime.ue1b helper to turn vm.uiStateFlow into state. None of that is public surface. The screen therefore breaks whenever those internals shift, and it reads unlike the page, pricing and helper screens that are being moved to the same public API.

The fix is a one-for-one translation onto the Composer interface, with no restructuring:
- Cast to Composer rather than ComposerImpl.
- Replace field reads with getCompoundKeyHash() and getInserting().
- Replace end(true) with endNode() wherever it closes a layout node opened by createNode or useNode.
- Replace end(false) with endReplaceableGroup() wherever it closes a startReplaceableGroup branch.
- Take the sentinel from Composer.Companion.getEmpty() and the empty modifier from Modifier.Companion.
- Collect uiStateFlow with SnapshotStateKt.collectAsState(flow, null, composer, 0, 1).

I could wrap all of this behind a local adapter, but a direct translation keeps each composable readable. It also matches how the sibling files are being updated.

The subtle part is shouldExecute. Today it is called as shouldExecute(dirty & 1, comparison). The public signature takes the "parameters changed" boolean first and the flags second, so every call has to swap its arguments. The skip arithmetic itself must not change: 9362 for the sheet, 18 for an app target, 1154 for the dialog wrapper, 1170 for the option list and 146 for an option row. Each comparison keeps its mask and constant and only moves position.

Group pairing has to stay exact. The comments tie each close to a specific open: row then box in the sheet, the icon box and the outer column in the app target, the spinner box and then its branch group, and the save item's empty 354892173 group. Each end(true) becomes endNode() and each end(false) becomes endReplaceableGroup(), in the same order and the same count. Mixing the two up would unbalance the slot table at runtime rather than fail to compile.

Several things still need a look:
- The local holding compositionKey() becomes typed as CompositionLocalMap. I still have to confirm that compositionKey() is available on Composer and returns that type.
- The remembered sentinel is still held in an EmptySentinel local, so that type has to match Composer.Companion.getEmpty().
- uiState is declared as MutableState, and collectAsState's return type needs checking against that.
- The first collectAsState call discards its result. It is kept only for the state read it registers.
- The androidx.lifecycle.viewmodel.compose.ViewModelKt import goes. It looks unneeded, but that has to hold after the rewrite.
- New imports are needed for Composer, SnapshotStateKt, Modifier and the other public types.

A test should pin the behaviour, not the call style:
- With all compared arguments unchanged and bit 0 clear, each composable skips its body.
- Changing a single argument, such as an app or an option label, forces that body to run.
- The remembered share targets, coroutine scope and text callback are created once, and the callback is rebuilt only when first or second changes.
- Toggling the loading state and the save option recomposes without group-mismatch errors.